The search result list's adapter code uses cryptic names: it subclasses a0.d_2, returns a0.a_2, and overrides methods named l and m. It also imports StringUtils from app.utils while the shared helper lives in utils. The goal is for the list to build against the real Android cursor adapter API and the shared string helper, and to keep showing titles, descriptions and pictures as before.

Right now createAdapter in QcmSearchList returns an a0.a_2 built as an anonymous a0.d_2. It gets the search_item layout, a null cursor, getFieldNames(), the title, description and picture view ids, and the flag 2. Inside it, l hides the ImageView when the url is empty and otherwise hands it to imageLoader if there is one. m hides the TextView when the text is empty and sets Html.fromHtml(text). What a0.d_2, l and m mean is unclear. By their shape and arguments they match SimpleCursorAdapter with setViewImage and setViewText. So I declare the return type as android.widget.CursorAdapter, build an android.widget.SimpleCursorAdapter, and rename the two overrides. The constructor arguments and the bodies stay the same. With real names, @Override checks them against the framework signatures, so a missed override fails to compile instead of falling back silently.

StringUtils moves to the utils package, as the other files in this change do. Callers of createAdapter that expect the old a0 type probably need a look. A Robolectric test should check three cases: an empty url hides the picture, empty text hides the text view, and HTML text still renders.